DeliverySearchResult sits in the loyalty domain package, but it only serves the delivery service implementation. That blurs the line between domain model and service internals. It should live with the delivery service code, and every consumer should keep compiling and working without any change in behaviour.

This file imports DeliverySearchResult from su.obvaza.loyalty.domain, next to its imports of the delivery exceptions under su.obvaza.loyalty.service.impl.delivery. The result type is probably only produced and consumed by the delivery client code, so putting it in the shared domain package suggests a broader contract than it has. Moving the class into su.obvaza.loyalty.service.impl.delivery groups it with the code that uses it. Here that means only the import changes. Nothing else in this file needs to change, since the simple name stays the same.

The other places that reference the old package still need a look, and each of those imports has to be updated too. The class's own package declaration must match its new location. If any public interface exposes this type, the move makes that interface depend on implementation internals, and I need to check whether that is acceptable. There is no behavioural change to test. A successful compile across all modules is the real check, and existing delivery search tests should pass unchanged.